The voice-playback presenter's delete path uses opaque local names. `id_x` holds the first server-assigned message id. `cacheMessageEntity` is really a deleted-message record. `detailEntities1` is the cached detail list for the current conversation. The same logic in the message-detail list presenter already reads differently, so the two places are hard to compare. I want clearer names here, consistent with that presenter, and no change in behaviour.

When a voice message is deleted and no DeletedMessageEntity exists yet for the conversation, the code scans detailEntities for the first id that is non-null and above zero. If the deleted item's id equals that first id, it builds a DeletedMessageEntity, deletes any old copy and saves it, so paging can later resume from there. It then deletes the MessageDetailEntity row by id and removes the matching item from the list that MessagesCacheUtil holds for the selected voice's key. The logic is sound, but `id_x`, `cacheMessageEntity` and `detailEntities1` hide what each value is. The "cache" prefix is especially misleading, because the object is a deletion marker, not a cache entry.

I am renaming them to `firstId`, `deletedMessageEntity` and `cachedDetails`. The first two match the names used for the same routine in MessageDetailListPresenter, which is being tidied the same way. I am keeping the duplicated routine for now, since pulling it into a shared helper is a larger change than a rename. All conditions and calls stay as they are: the `id!=null&&id>0` test, the break on first match, the `equals` comparison that is false when `firstId` is null, and the `DbUtil.delect`/`save` pair. No test needs new coverage, but existing deletion behaviour, including removal from the cached list, should still pass.